The intent event conditions still hand back the old received-update type as their last update. The shared condition base and the AutoCast events now work in terms of timed updates. These overrides need to match so the plug-ins compile and still expose the current event's variables to Tasker.

IntentEvent overrides getLastReceivedUpdate() and returns getCurrentEvent(), and its declared return type is ReceivedUpdate from common8. The base condition plug-in, IntentTaskerConditionPlugin, now declares getLastReceivedUpdate() as returning TimedUpdate. Its fillLocalVarsAndValues calls addVariables on that result, using the plug-in's variable-name prefix. AppEvent and MessageEvent both extend TimedUpdate, so the events this method returns are timed updates. An override that still declares ReceivedUpdate would probably not compile against the new base, unless ReceivedUpdate happens to be a subtype of TimedUpdate, and I doubt it is.

So I change only the import and the declared return type. The body can stay as it is if getCurrentEvent() already returns an AppEvent-derived type, though that still needs a look. IntentEventMessage needs the same change for getCurrentMessage(). A test should check that, with a current event present, the filled variables contain that event's variables under the plug-in prefix, and that nothing is added when there is no current event.